The analysis screens misbehave in two ways. The table under the trend chart can end one hour early, so the latest hour never shows. And if I switch to another analysis before the first one's answer arrives, then come back, the chart can stay empty. The table should end with the last hour, and returning to an analysis should always show its data.

Today ListBaseAdapter.getCount returns getDataSizePlus, which adds one row only when showsFooter is true. getView returns the footer for the final position whenever showsFooter holds. An adapter that also uses getDataSizePlus to count a title row probably ends up with one real row swallowed by the footer, which would explain the missing last hour. I want to split the two jobs. getDataSizePlus should mean "data plus the extra row" and depend on hasFooterView. getCount should decide by showsFooter. getView should hand out a real row for any position below getDataSize. That keeps title-row adapters from losing their last entry without changing plain footer lists. The other list screens still need a look.

For the return trip, answers read as Object come back as Gson maps, whose toString is probably not the JSON the callers parse. Converting maps to a JSON tree in RxUtil's shared transformer fixes every caller at once rather than patching each screen. The tests should pin two things. The last table row shows "09:00". And going from the trend analysis through the other three analyses and back eventually shows the series [0,0,0,0,0,0,0,0,5,2].